The text binding adapters no longer build, because the APIs they call have moved or been renamed. The article annotation type now lives in a different package, the image click listener has a different method name, and the profile info formatter has a new name. The adapters should compile against the current APIs and keep their behaviour.

TextBindingAdapters imports ArticleAnnotation from the markdown package. It calls imageClickListener.onImageClick when an inline HTML image wrapped in a URLSpan is tapped. It calls DateTextFormatter.formatProfileInfo in setProfileInfo. All three APIs now have a different location or name in the shared code, so this file has to follow them. I am only updating references. I could add compatibility aliases on the other side instead, but that would leave two names for the same thing. Pointing this file at the new ones is cleaner.

Behaviour should stay the same. The span still opens the image source on click, and the profile text is still built from age, location and profileTypeText. I still need to check that buildAgeLocationText takes the same parameters in the same order and handles nulls the way the old formatter did. Otherwise null age or location could render differently. Any other caller of the old names, such as XML listeners, probably needs the same update. A test should pin the formatted text for null and non-null inputs. It should also check that clicking an image span hands the listener the exact source URL.